The element-definition and content-particle translators are hard to read and easy to break. They compare and create content models using bare integers: 0, 1, 4, 6, 7, -1, and a catch-all of 20. The switch cases on the content type are also bare numbers. Replace these magic values with named constants so a reader can tell what each model type, content type, occurrence bound and processContents setting means. Behaviour must not change.

In ElementDefExp the switch on contentType uses case 0 and case 1. Case 0 builds an empty model with Model.create(0, 1, 7). Case 1 builds an Any model with Model.create(0, -1, 6) and sets processContents to 1. Later, the check that decides whether a ComplexType is needed compares model.getType() against 4. ContentParticleSetExp has the same problem: -1 for unbounded max, and 3, 2, 4 and 20 returned from determineModelType. The comments only partly explain these values, so I am replacing them with the named constants: ElementDef.CONTENT_EMPTY and CONTENT_ANY, Model.MODEL_EMPTY, MODEL_ANY, MODEL_MIXED, MODEL_CHOICE, MODEL_SEQUENCE and MODEL_UNKNOWN, Model.ASTERISK, and Any.PC_SKIP.

The key risk is that each constant must hold exactly the literal it replaces. ASTERISK must be -1, MODEL_MIXED 4, MODEL_EMPTY 7, MODEL_ANY 6, PC_SKIP 1, and MODEL_UNKNOWN 20. I still need to check those definitions. The switch case labels must be compile-time constants. I am leaving min-occurs 0 and 1 as literals because they read plainly. A test should pin down the model type, min, max and processContents values for empty, any and mixed elements, so behaviour stays identical.